The start-app walkthrough, which runs the app in its host through the launch chain and prints each screen, gives each screen a single fixed pause before printing it. When a screen opens a confirmation or permission-style alert, nothing answers it, so the chain stalls or prints a screen stuck behind a dialog. Each screen should get a few seconds to load, with any alert accepted the way an agreeing user would, and the dialog's message and chosen button should be printed so the output shows what was agreed to.

Right now, after `Robolectric.buildActivity(next, intent).setup()`, the loop calls `AppHost.waitFor(() -> true)`, which returns at once, and then `AppHost.advance(3000)` in one jump before `AppHost.describe(current)`. Any `AlertDialog` the screen shows during that time stays open. The next intent the screen would fire after the user agrees is probably never sent, so the walk ends early or describes the wrong state.

I'll put a helper in place of those two calls. It loops for about 4 seconds of wall-clock time, advancing the host 100 ms per step. After each step it checks `ShadowDialog.getLatestDialog()` and, if that is a showing androidx `AlertDialog`, prints the text of `android.R.id.message` (or nothing if there is none) and the positive button label, then clicks `BUTTON_POSITIVE`. A short sleep between steps gives background threads in the host time to post work. I poll in small steps rather than making one big advance because a dialog can appear partway through, and answering it can open another. The `isShowing()` check stops a dismissed dialog from being answered again, since getLatestDialog keeps returning the last one. Platform `android.app.AlertDialog` instances are skipped, which may need a look. An interrupt just ends the settling. The output should show one "(dialog)" line per alert answered, followed by the next screen.